After a pinch or rotate gesture, when the user lifts one finger and keeps dragging with the other, the map jumps because the pan resumes from a stale position. The pan should continue smoothly from wherever the remaining finger actually is.

Right now, ACTION_MOVE events are dropped while isScaling or isRotating is set, and lastMoveX and lastMoveY keep the values from before the multi-touch gesture started. When the gesture ends and panning resumes, the first onPan call computes a delta from that old anchor to the current finger, which produces the jump. There is a second case: when a pointer goes up and the finger that remains is not index 0, event.x reports the first pointer's coordinates and not the surviving pointer's, so even a fresh anchor would point to the wrong finger.

To fix this, I keep lastMoveX and lastMoveY tracking event.x and event.y during suppressed moves as long as isMoving is true. On ACTION_POINTER_UP with isMoving, when at least one pointer remains, I re-anchor to the pointer that stays: index 1 if actionIndex is 0, otherwise index 0. That choice is right for any number of pointers, since the chosen index becomes index 0 once the lifted pointer is gone. A test should run the sequence pinch, lift one finger (both the first and the second), then drag. It should check that the first onPan delta matches the real finger movement and not the distance covered during the scale.